The photo editor's save flow sends the poster to the server through a private method whose name ends in a stray "2", so it looks like a leftover duplicate of something else. It should have a plain, meaningful name, with save behaviour left exactly as it is.

Today the save handler builds a timestamped "IMG_…jpg" name and calls editorSdk.saveImage. If the bitmap comes back non-null, it calls createPoster2. Otherwise it makes saveView and saveTextView clickable again. createPoster2 shows progress, builds the request with buildPosterRequest, and enqueues RetrofitClient.getApiService().createPoster. The "2" suffix suggests an earlier version that is gone or abandoned, which confuses readers. I want to rename the method and its single call site, and keep the body and the documented response handling unchanged.

Because the method is private, only this class can reference it. Before renaming, I still need to check that no other no-argument method with the target name already exists here, because that would fail to compile. The API interface method with the same name lives on the service, so it does not clash. This is a pure rename with no behaviour change. A test should confirm two things. Saving with a non-null bitmap still triggers the poster request. A null bitmap still leaves the save controls clickable.